The notification-permission callback ends in a call to `y0.a_2.k(context)` when permission is already granted or when running below API 33. That name says nothing about what happens next, which makes the flow hard to follow. The call should clearly show that a notification is posted, and the user-visible behaviour should stay the same.

In this branch of TaggedLambda, the payload is a Context and the extra is a `c.q_2` launcher. On API 33 and above, if POST_NOTIFICATIONS has not been granted, the code asks the launcher to request it through `h0`. In every other case it calls `y0.a_2.k(context)`. That target is what I want gone. Its name does not say that it shows the importer's notification, and the comment above repeats the same unclear name. I'll point the call at a clearly named `showNotification` on `app.importer.VaultImporter` and reword the comment to match.

The permission check stays exactly as it is: the SDK_INT ≥ 33 short-circuit and the comparison against PERMISSION_GRANTED. The return value `i9.y_2.a` also stays. The new method has to behave the same as the old one for every caller. I still need to check whether other call sites use `y0.a_2.k`, and either move them over or leave a forwarding method in place. A test should confirm that the notification is posted below API 33 and when permission is granted, and that the launcher request fires otherwise.